When the host screen of the Homeinns task tabs is recreated, for example after a configuration change or after the process is restored, the four tab sub-fragments stack on top of each other in the container. Old copies come back from the fragment manager, and fresh copies are added on top of them, so tab content overlaps or is duplicated. The screen should show exactly one instance per tab after recreation, with only the current tab visible. A visibility callback that arrives before the tabs are set up should also not crash.

Right now setup always builds four new HomeinnsTaskFragment instances with newInstance(0..3). It adds instance 0 to R.id.fragment_container without a tag. The tab-switch path also adds fragments untagged when they are not yet added. The fragment manager restores the previously added children on recreation, but nothing can look them up. So we get restored orphans in the container plus new ones, and the restored ones are never hidden. The overlap comes from that.

My fix is to tag every add with TAG plus the step index, both at setup and in the switch path. Then at setup I look each index up with findFragmentByTag and reuse it if it is a HomeinnsTaskFragment, otherwise I create a new one. Once mFragments holds the real instances, setup has to put the container back in its initial state. It hides indices 1 to 3 if they are added, and it shows index 0 if it is already added, otherwise it adds it with its tag. I picked this over removing all restored fragments and re-adding fresh ones because reuse keeps their saved state and avoids a teardown and recreate.

Some edge cases need care. A restored fragment could have been hidden or shown before. Resetting to tab 0 agrees with the existing comment that tab 0 starts highlighted to match mCurrentStepIndex 0, though it does drop the previous tab choice. The instanceof check covers a tag that is missing or carries an unexpected type. The switch path already checks isAdded before adding, so reused fragments skip the add there. setUserVisibleHint can fire before setup fills mFragments, so calling mFragments.get(0) there could throw. I'll add a !mFragments.isEmpty() guard so it skips instead. TAG must be defined in this class, and I probably need to check that it is distinct from tags used elsewhere in the same manager.

A test should recreate the host activity and assert three things. The container holds exactly one fragment per tag, with no untagged extras. Only the tag-0 fragment is visible, and the rest are hidden. Switching tabs afterward shows the chosen fragment without adding a duplicate. A separate check should call setUserVisibleHint(true) before the view is created and confirm it does not throw.